On the recorder settings screen, tapping the sound row or the "other" row does nothing, while the other settings rows each open their own page. Both rows should open their settings pages like the rest, so users can change sound and miscellaneous options from there.

In initViews, the recorder settings activity builds one shared click listener with createClickListener. It attaches that listener to eight rows: layout_res, layout_locus, layout_time, layout_screen and the rest. The listener switches on the view id and calls a Navigator method for each case, for example openBatterySettings for layout_screen. The layout_sound and layout_other rows never get the listener, so tapping them does nothing. I register both rows with the same listener and add two matching cases that call Navigator.openSoundSettings and Navigator.openOtherSettings. The comment above the registrations already warns that each id needs a case, so I keep the two lists in step and change the comment's count from eight to ten. If those Navigator methods do not exist yet, they still need to be added next to openBatterySettings, and both target activities need manifest entries.

I keep the single dispatching listener rather than inlining a lambda per row, to match the existing style. A test should open each row from this screen and assert the started activity. It should cover SoundSettingsActivity and OtherSettingsActivity in particular, and check that a changed value persists after reopening.